The tariff request's date is still typed with the old calendar class (`MyCalendar`). Meanwhile the screen, the date-pick listener and the picker are moving to the shared date-time type. The request should hold the same type so values pass between them without mismatch. The existing "null means now" behaviour must stay.

Right now `TariffRequest` keeps its date in a `MutableLiveData<MyCalendar>`. When the `REQUEST_NOW_SETS_NOW_MODE` setting is false, it seeds that date with a fresh `MyCalendar`, meaning the current time. When the setting is true (the default), the date is left null, and null means "now". `EvvoBexScreen` reads this LiveData to open the picker, and `DatePickListener.onResult` writes into it. Both are switching to `DateTime`, so the request has to switch too, or the `getValue` and `setValue` calls will not type-check.

The fix is a straight type swap. I change the import and the generic parameter, and the default constructor call becomes `new DateTime()`. I keep the conditional on the setting exactly as it is, because that is where the null-versus-current-time behaviour comes from. `DateTime` probably also defaults to the current moment, but I should check that. A test should pin down both cases: with the setting on, the initial date is null; with it off, the date is set to roughly the current time.